The preview for the light POI filter has fallen out of step with the filter composable, whose parameters are being reworked. It should show the same three states as before: nothing selected, the first two groups selected, and every group selected, with the full list of groups offered each time. Keeping it in step means the preview compiles and designers and reviewers can still check the chip layouts at a glance.

The preview calls PoiFilterLight three times. It passes a shown list (empty, the first two entries, or all of PoiGroup.entries), a hidden list that always holds every entry, and two no-op callbacks, onPoiGroupToggled and onHiddenPoiGroupToggled. The filter is moving to a selection model: it takes the selected items, the full set of items, a callback for a plain selection and one for a long selection. So I map the old shown list onto selectedTypes and the always-full list onto poiTypes. The two lambdas become onSelectedPoiType and onLongSelectedPoiType, and they stay empty because a preview needs no behaviour. I keep the arguments themselves rather than building new sample data, so the three layouts stay the same as before and only the wiring changes.

PoiGroup also moves from the model package into the ui package, and the overview file drops its model import. The preview's own import of PoiGroup therefore needs a look so it points at the new place. The existing comments still hold. subList(0, 0) gives an empty selection, and subList(0, 2) would throw IndexOutOfBoundsException if PoiGroup ever had fewer than two entries; the new enum has eight, so it is fine for now. What a check should pin down is that the preview compiles against the new signature and renders all three states. A screenshot test, if the project has one for this preview, would catch any drift in the chip layout.